The settings context exposes several options under second names that hide what they control. Code that reads `cancelled` actually checks whether converter output is uploaded separately. `fileSettings` is really the drag-and-drop switch, and `hideSelection` is check-by-click mode. `persistentSettings` is the executor, and `singleFolderMode` is show-allowed-items-only. Anyone reading the upload, list or header code is led astray, and a wrong guess about `cancelled` could easily cause a real bug. Callers should use the real setting names, and these misleading duplicates should go away. Behaviour must stay exactly the same.

UploaderContext declares a long run of final fields that simply hold another field's object: `cancelled = uploadConverterOutputSeparately`, `fileSettings = enableDragAndDrop`, `hideSelection = enableCheckByClick`, `progressPanelVisible = enableStatusPane`, `addEventEnabled` and `backgroundUpload = enableInstantUpload`, `fixedLayoutEnabled = enableUploadPane`, `singleFolderMode = showAllowedItemsOnly`, `persistentSettings = executor`, and `uploadManager = services`. Each alias is the same reference, so reading through it gives the same value as the real setting. The problem is only the names. PackageUploader branches on `cancelled` to decide whether each file starts its own request with the package header. That reads like cancellation handling, but it is the separate-converter-output mode. The same holds for the drag-and-drop checks in the two transfer handlers, and for the selection suppression in ViewDelegate.

I could keep the aliases and add comments, as the file already does for some of them. That still leaves call sites that lie, and the comments would sit far from those sites. Renaming the aliases to clearer names would just add a third name for each option. The honest fix is to point every caller at the canonical field and delete the misleading duplicates. Because the alias and the target are the same object, each replacement is a pure rename with no behavioural effect.

The callers I need to move are these. FileQueue fires `filesAdded` only when `enableInstantUpload` is on. The two transfer handlers use `enableDragAndDrop.isAllowed()`. FolderPaneHeader uses `showAllowedItemsOnly`. QueuePanel hides the detail pane in both layout branches through `enableStatusPane`. ViewDelegate's background and border resolution uses `enableCheckByClick`. Uploader loads the last visited folder with `executor`. PackageUploader has three checks on `uploadConverterOutputSeparately`. There are probably further call sites in other classes, and I'll search the whole project for each removed name rather than trust this list. `uploadManager` and `backgroundUpload` may have no readers at all, but I still need to confirm that.

One dependency lives inside the class. `fullView` is initialised from `fixedLayoutEnabled`, so it has to point at `enableUploadPane` directly, or it stops compiling. Other aliases that are still kept, such as `propertyEditorEnabled`, `imageEditorEnabled` and `progressEnabled`, stay as they are. I also want to check whether anything looks settings up by field name, for example a reflective dump of the context. If something does, dropping fields could change its output. The page-parameter names themselves are the canonical fields, and those stay.

Tests should pin down that behaviour is unchanged for each setting. With instant upload off, added files raise no `filesAdded` event, and with it on they do. With drag and drop disallowed, export reports no source actions and import is refused. Check-by-click renders items as unselected. With the status pane disabled, the detail panel is hidden in both layouts. Show-allowed-items-only swaps the header link for the label. Separate converter output sends one request per thumbnail, each carrying the package header. Remembering the last folder still loads through the executor. Beyond that, a clean compile across the project is the main guard.